View models across the app still extend the old `app.main.BaseViewModel`, while navigation and shared behaviour such as the ElmeLin availability check are meant to come from the arch-layer base class. GeoConfigHandler should sit on that same base like every other view model, so shared behaviour and typing stay consistent. Its geolocation config fetch should also carry the JSON payload type instead of an untyped resource.

GeoConfigHandler is an abstract class in `it.wind.dalvara.arch` that extends `app.main.BaseViewModel`. Only when `isGeoEnabled()` is true and `Monitoring.isConsentGranted` holds does it call `repository.fetchAppGeolocationParamsConfig`. It observes the result with the owner and hands each response to `handleGeoResponse`. The same move off BaseViewModel is under way across the codebase. Java view models such as MovementsViewModel, OffersViewModel and AccountViewModel switch their superclass to `NavigationViewModel`. Kotlin files alias the import so their bodies are unchanged. NavigationViewModel lives in this handler's own package, so I import it directly instead of aliasing. Here I change the superclass and the import, plus the type of the fetched local variable. I probably should not touch the gating logic.

The local variable is the raw `LiveData<Resource2>`. Since the file already imports `JSONObject`, I'll type it as `LiveData<Resource2<JSONObject>>`. That probably matches what the repository method returns, but I need to confirm it, along with the parameter type of `handleGeoResponse`. Otherwise the lambda will not compile. I also still need to check that everything subclasses rely on, such as `repository`, is still reachable through NavigationViewModel. A test should confirm that nothing is fetched unless both the flag and consent are true. It should also confirm that each emission reaches `handleGeoResponse` while the owner is active.